The toolbar show/hide code that resizes the main content container carries needless noise. It reassigns the layout width to itself and wraps a single call to the parent's forceLayout in a lambda. This should be tidied so the code reads clearly, with no change in behaviour.

When the toolbar visibility changes, the code computes an offset and takes the stored originalMainContainerHeight. It then edits mainContentContainer.layoutParams in place and assigns them back, so the view requests a new layout. Inside that edit it sets it.width to mainContentContainer.layoutParams.width, and `it` is that same params object. That line writes the width onto itself and does nothing, so I'm dropping it. Only the height assignment, height plus offset, carries meaning. Reassigning the params already triggers the relayout.

The parent's forceLayout is currently called inside a `let` block that only forwards `it`. A safe call on the cast, `(parent as? ViewGroup)?.forceLayout()`, does the same thing: it skips quietly when the parent isn't a ViewGroup. The translationY loop over toolbar and mainContentContainer stays as it is. No other file needs to change. Any existing check on the container height and translation after toggling visibility should still pass unchanged.